The thermostat screen's last reported status is being renamed from `statusNode` to `status` on the activity. The dialog click handler still reads `activity.statusNode` for the parameter dialog (`adj`, `tolr`) and the recovery choice (`recover`), so it stops compiling. It should read the same values from the renamed field and behave exactly as before.

This handler reaches into the activity's cached status JSON in two places. The parameter-setting branch builds the `bg_cfg` array in the fixed order `adj` then `tolr`, with missing fields as 0, and passes it to `ActivityDeviceParamSetting`. The recovery branch reads `recover`, default 0, to decide which radio button starts checked. Both use `activity.statusNode`. Now that the field is called `status`, these references are the only break here.

I'm updating the references in place, with the same `path(...).asInt(0)` defaults, rather than adding an alias or getter on the activity. An alias would keep two names for one node. The sibling click handler and the result consumer are moving to `status` the same way, and any remaining `statusNode` users elsewhere still need a search.

Behaviour must not change. A test should pin that `adj` 2 and `tolr` 1 still give "[2,1]", that missing fields give zeros, and that a missing `recover` checks the first radio.